Most of the mod's guns, snipers, staffs, vulcanes and throwing weapons are dead items. Some, such as FlowerCannon, Sabbath, SludgeSniper, Terminator, Viper1 and WizardsStaff, exist only as plain items that do nothing when right-clicked. Others, such as the cannon, staff, vulcane and throwable weapon classes, are never built into items at all, so players cannot get them. Every weapon should be a real item that works: guns fire using ammunition with a cooldown, staffs spend runes, vulcanes hit the revenge target, and throwables are thrown. There also needs to be an ammunition item for the guns.

Today the weapon holder builds each weapon as a bare `new Item()` with a name, a texture and a stack size of 1. FlowerCannon, Sabbath, SludgeSniper, Terminator, Viper1 and WizardsStaff are all built this way, so right-clicking them does nothing. The weapon classes under the cannon, sniper, staff, throwable and vulcane packages are probably never constructed anywhere, so they cannot reach the game. The behaviour belongs in per-family base classes: BaseGun, BaseStaff, BaseVulcane and BaseThrowable. The holder then only has to construct the concrete classes with the right arguments.

Guns need ammunition. The tree has no cannonball or bullet item, so I am adding a single Cannonball item in the cannons tab and using it as ammo for every cannon and sniper. This matters because Java runs static field initialisers in textual order. If Cannonball were declared below FlowerCannon, the gun would capture null as its ammo, and BaseGun's inventory check would never match. So Cannonball goes first, right after the tabs. The tab icon anonymous classes only read Beamer when an icon is needed, so their order is unchanged. The staffs read their runes from Itemizer (WindRune, WaterRune, FireRune, DistortionRune, EnergyRune, WitherRune). I still need to check that Itemizer's static setup never touches Weaponizer, because a cycle could leave those runes null when the staffs capture them.

I could keep the existing plain fields and attach behaviour some other way. But the weapon classes already exist, and the base classes take their tuning through the constructor, so constructing them directly is the natural route. Each base constructor already sets the max stack size to 1 for guns, staffs and vulcanes, so I drop the explicit call there. BaseThrowable deliberately sets no stack size, because throwing uses up one item from the stack. The gun arguments are: consume chance, effect text, 100 uses and a fire rate in ticks. Consume chance is 0 for most guns, 25 for Viper1 and 50 for SweetTooth. Vulcanes get 50 uses and 10.0F damage, plus a Vulcanism level that BaseVulcane keeps but cannot check. The previously unconstructed classes become new fields named after their classes, with texture names that lower-case the first letter. That rule makes RPG "dormeno:rPG", which is odd but consistent.

Some fields share their name with the class they construct, FlowerCannon for example. After `new`, the name is read as a type, so it resolves to the class and not the field. That needs the explicit imports, which also cover Itemizer.

Other parts still need a look. Wherever items are registered and given textures and language entries, the new fields and Cannonball must be added there, or they will not appear. Sabbath's pellet ability 7 is also becoming a 30% roll in the pellet entity, to match its tooltip.

A test should check that Cannonball is not null when the guns are built, and that each gun's ammo is that same instance. Right-clicking a gun with no Cannonball should do nothing. Right-clicking with ammo should fire once, take one use, write a NextShot time and refuse to fire again until fireRate ticks have passed. With consume chance 0, it should always use one cannonball. A staff should refuse to fire when the player is one rune short, and otherwise remove exactly its counts on the server. A vulcane should do nothing on the client or while revenge is inactive. A throwable should shrink its stack by one on the server.